Two test classes each check on their own whether launching the app started the registration service, and each does it differently: the push tests use a private helper, and the startup test walks every started service. The check should live in one shared place so both test classes agree on what "registration was started" means.

Right now PushTest has a private startedRegistration that drains shadowOf(app).getNextStartedService() until it finds an intent whose component class name matches RegistrationIntentService. StartTest instead loops over getAllStartedServices() and ORs a flag. The two checks match on the same thing, but one consumes the queue and the other does not. I'm moving PushTest's helper into Engine, the shared fixture that already has launch(). It returns the matching Intent or null. I'm moving that version rather than the flag loop because PushTest needs the intent itself to build the IntentService. It also relies on draining: aTokenRefreshStartsRegistrationAgain calls it once to clear the launch-time start, so the second call only sees a start made by onTokenRefresh.

Intents with a null component have to be skipped, not dereferenced. Both call sites need updating. PushTest calls Engine.startedRegistration. StartTest becomes assertNotNull on it and no longer needs its shadowOf and Intent imports. Engine needs the Intent import. Because the helper drains the queue, calling it in StartTest consumes the starts up to and including the registration one. That is fine there, but it's worth knowing.